When the transport connector shuts down and one protocol fails to stop, every protocol after it in the list is never stopped and stays running. Shutdown should attempt to stop every protocol, report each failure, and still log that stopping is done.

Right now stop() walks the transports collection inside a single try block, and the catch for LiftcycleException sits outside the loop. The first protocol whose stop() throws sends control to that catch, so the iteration ends and every later TransportProtocol is skipped. The finally block still logs "transport connector stopping done..", which gives the misleading impression that everything stopped. The Javadoc even says this mirrors start, leaving the remaining ones running.

I'll move the try/catch inside the loop around each tranProtocol.stop() call. Each failure gets its stack trace printed and the loop moves on. I'll keep the outer try/finally so the done message is logged whatever happens. Start still halts at the first failing protocol, so I'll update the Javadoc to say stop no longer matches it. A test should make one protocol early in the list throw LiftcycleException on stop and check that the protocols after it still get stopped.